The view model that exposes the recover and discover URLs names those flows `nameFlow` and `valueFlow`. The names say nothing about what they hold, so it is easy to mix up which URL a screen is reading. The names should say which URL each flow carries.

`ConfigurationViewModel` has two flows, both mapped from `configurationRepository.configurationFlow`. One emits `urls.recover` and the other emits `urls.discover`, and either can be null when the configuration or its urls are absent. In `LandingActivity` they are collected as `recoverUrl` and `discoverUrl`, starting from an initial null. Outside the view model's map blocks, the local variable names are the only thing that shows which flow is which, because the flow names themselves are generic. I am renaming them to `recoverUrlFlow` and `discoverUrlFlow` so each matches the field it maps.

This is a pure rename. The mapping, the per-collector behaviour noted in the KDoc, and the null initial values all stay the same. I don't see a reason to restructure, for example by merging the two into one state object, because that would change how the screen collects them. Any other collectors of `nameFlow` or `valueFlow` in the project still need a look and must be renamed too, or the build breaks. A test should confirm that each flow emits the matching URL and emits null when the configuration is null.